Showing the dialog with a non-empty tag does not stop a second show. Calling dismiss right after show, before the dialog is visible, does nothing, so the dialog still appears. Both paths should behave like the untagged show: one show at a time, and dismiss should work right after show.

The tagless path goes through show(fragmentManager), which has the isShowing guard. The tagged path calls show(fragmentManager, tag) directly. It neither checks nor sets isShowing, so repeated calls can add the fragment more than once. dismissTaskInternal only acts when isTaskShowing() is true. Per the existing comment, that means showing and visible. A dismiss issued after show but before the fragment creates its dialog is therefore ignored, and the dialog pops up anyway. I will guard the tagged branch on !isShowing and set the flag before calling show. I will also change dismissTaskInternal to key off isShowing(), so a pending show counts.

That opens an edge case. If the dialog window does not exist yet (getDialog() is null), onDismiss will probably never fire to reset the flag, and later shows would stay blocked. So in that case I clear isShowing myself before the existing state-loss dismiss inside the try/catch. The dismiss() comment needs to describe the new condition. Tests should cover a double tagged show adding only one fragment, dismiss right after show preventing the dialog, and a show after that early dismiss working again.